The internal arena class in de.ralvoria.bedwars.game.arena, along with the MessageKey enum, has been renamed or relocated elsewhere in the project. Code that still imports or casts to the old names no longer compiles. That includes the teleporter and tracker item handlers, the lobby vote item, the team state and the scoreboard code. Every consumer needs to point at the current arena and message types so the plugin builds again, with runtime behaviour unchanged.

TeleporterHandler imports de.ralvoria.bedwars.game.arena.Arena. In onUse it casts event.getArena().getNative() to that type, and it sends its start and failure messages through MessageBuilder.ofConfig(MessageKey.Teleporter) and MessageKey.Teleporter_Failed. The native arena type is now Arena2 and the message enum is Message, so these references break. The fix is mechanical. I drop the old import and cast to Arena2, which I expect to resolve from the same de.ralvoria.bedwars package since no new import is added. The message constants switch to Message.Teleporter and Message.Teleporter_Failed with the same constant names.

I could instead keep a thin Arena alias or subclass to avoid touching callers. That would leave two names for one concept, so I update the call sites directly. The same edit applies to TrackerHandler, LobbyVoteArenaItem (including the nested Arena2.VoteEntry references), ArenaTeamState, and ScoreboardBoard. ArenaTeamState also moves its ArenaChangeType import from ArenaChangeTracker to ArenaEvent. Logic stays the same throughout: the cooldown metadata, the tick conversion, and the 0.2-block movement threshold that cancels the teleport.

The cast is safe only if getNative() really returns an Arena2 now. That is worth confirming, since a mismatch fails at runtime rather than at compile time. A test should trigger the teleporter and the tracker in an arena, check that the cast succeeds, and check that each Message constant still resolves to the same configured text as before.